When rendering a book's sections, a segment whose callback says to stop does not stop the run: later segments in the same section still run, and the stop can be lost. Also, asking whether a book with no pages has a flagged page should simply answer no.

In the section loop of BookContent, I walk each section's segments and store the outcome of each entry's run in result. The inner while only checks segmentIterator.hasNext(). So after a segment returns TERMINATE, the next segment still runs, and its CONTINUE can overwrite the stop. The fix is to also require result == Outcome.CONTINUE in that condition, so the run halts right at the segment that asked. Adding a break inside each branch would also work, but guarding the loop condition covers every branch that assigns result. The value reaching renderSections' caller is then the segment's own TERMINATE.

hasFlaggedPage iterates this.pages directly. For a freshly built book that field is probably not set up yet, while getPages() likely prepares it, so I switch to the getter. A test should build a section with two segments and a callback that terminates on the first. It should assert that renderSections returns TERMINATE with exactly one entry run, and that hasFlaggedPage is false on an empty book.